On the suspected-person form, the answer to a yes/no question can land on the wrong question. Answering the first question and then changing that answer overwrites a later question instead of the one tapped. The same can happen with "not sure". The saved report then records wrong values, for example for whether the person travelled in the last 14 days or met a COVID case. Each answer should be stored with the question it was given for, even when it is changed. The first-time-answer counting and the removal of a "not sure" item should keep working as they do now.

In QuestionsAdapter, the yes, no and not-sure click handlers write the answer into SuspectedPerson.aquestions at index qaskedcount, not at the tapped item. qaskedcount only goes up on a question's first answer, or on every not-sure tap. So it counts answers, not positions. If the user answers question 0 with yes, qaskedcount becomes 1. Tapping no on question 0 afterwards then writes "0" into aquestions[1] and marks it answered. Question 0 keeps "1", and question 1 now holds an answer it never received. The comments already say aquestions holds the same objects as itemList. That is why firstAnswer can be read from itemList[position].ifanswered.

Since the objects are shared, the simplest fix is to write answer and ifanswered straight onto itemList[position]. That is the tapped question's own slot in aquestions. Mapping position back to an index in aquestions would break once not-sure has removed items from itemList, because the two lists no longer line up. Writing through the shared object avoids that. qaskedcount keeps its current role: it goes up once per first answer, and always on not-sure. For not-sure, the write has to happen before itemList.removeAt(position), or it would land on the wrong item. Keeping the write first keeps it on the removed question's object, which stays in aquestions.

The existing SuspectedPersonTest needs updating. It should answer yes then no on row 0, yes on row 1, and not-sure on row 2. It should then expect aquestions answers "0", "1", "2" and an adapter item count of 2 after the removal. The saved report expectations flip to match: int14days false and interactwithcovid true. I probably also want to check how qaskedcount is used elsewhere, since it is no longer an index here.